In the direct-pay screen, the price calculations for the selected meal plan use the opaque local names `aDouble` and `aDouble1`. That makes it hard to tell which value is the amount to pay and which is the original price used for the "省(...)" savings figure. Rename these locals so their roles are obvious, and leave every displayed value exactly as it is now.

The calculation appears in two places. One is the handler that picks the meal for `mealId`. The other is the adapter's item click, which re-highlights rows through `notifyDataSetChanged()`. In both, `aDouble` holds `needMoney` minus a discount (or `couponMoney`), and that value is shown in `payAllPrice`. `money` is then the original price minus that value and is shown in `paySave`. The click path also keeps `originalMoney` in `aDouble1`. With these names, it is easy to subtract in the wrong order and flip the sign of the savings.

I plan to rename the value to `total` and the original price to `original` in both places, and change nothing else. That keeps the types as boxed `Double`, the string concatenation, and the subtraction order (original minus total). It is a rename only, so the price and savings text should not change. A quick check is to select a plan with and without a coupon and confirm the price and savings text stay the same. The separate `total` declarations are scoped to each block, so reusing the names does not clash.